In the square tab, a post that forwards a video does not show its original as a video. The forwarding row appears with its own text, but the embedded original is not rendered in the video cell the way a forwarded photo or text post gets its matching cell. Users who reshare a video should see the video they passed on inside the forward. The square tab should pick the cell for a forwarded post from the original's real type, so a forwarded video shows its original as a video.

A forwarded row's view model, MomentViewModel, reports its dynamic type from data.dynamicType on SquareDetail. When DynamicListDecorator fills a detail for a forward, it takes the forward from the wrapped bean and sets detail.type from P_ENU.fromType on the forward's type. As far as I can tell, nothing assigns dynamicType. So getDynamicType probably returns the default value, and the transmit helper chooses its inner holder for the wrong type. That is why the original never lands in the video cell. The decorator also leaves detail.moment unset, even though it holds the same Forward object that describes the original.

I could make the decorator write dynamicType as well. But then two annotated fields would hold the same value and could drift apart again. I would rather remove dynamicType from SquareDetail and have getDynamicType return data.type, which the decorator already computes. That keeps one source for the type. I also set detail.moment to detail.forward, so code that reads moment sees the original. When forward is null, moment stays null too. Any other reader of dynamicType has to be moved to type, and I still need to look for those across the project.

The test should build the case end to end. The author releases a type-1 post with a video url. Then I release a type-5 post with forward_id pointing to it, open the square tab, and wait for the forwarding row. It then asserts that the row is a TransmitContentHolder whose transmitHelper.contentHolder is the app.dynamic.adapter ImageContentHolder, which is the holder used for the video cell.